The DoH setup still depends on private copies of networking classes and on internal details of the HTTP client and settings. It assigns builder fields directly, parses URLs through a hand-driven builder, and writes the selected server id by indexing into a property-delegate array. The project is moving to the standard OkHttp library, so this code has to use its public API and its stock DNS-over-HTTPS support. Behaviour must stay the same: cached DNS answers are cleared on every rebuild, bootstrap hosts are honoured, and a bad URL does not crash.

Right now `selectDoh` writes the new id by taking `DohSettings.properties[2]` and calling `setValue` on `selectedDohIdDelegate`. That ties the code to the declaration order of the delegated properties. `rebuildCache` is similar. It fills an `HttpUrl.Builder` with `parse(null, dohUrl)`, builds the client by assigning `clientBuilder.cache` and calling the `OkHttpClient(builder)` constructor, and then reproduces DNS-over-HTTPS by hand. It fills `DohDns.Builder` fields, checks `client` and `url` itself, picks `FixedHostsDns` or `systemDns` for bootstrap, and calls the four-argument `DohDns` constructor with `includeIPv6` and `post`. Every one of these steps reaches into package-private or field-level internals that the public OkHttp artifact does not expose.

The other files point the same way. Interceptors now implement `okhttp3.Interceptor`, use `Request.newBuilder()`, `HttpUrl.get` and `ResponseBody.create`, and read `DomainSettings` through getters rather than delegate arrays. This file has to match. The settings write becomes `settings.setSelectedDohId(dohId)`. I should check that `DohSettings` exposes that setter; it probably does, since the other settings objects now have plain accessors. The guard that skips the write when the id is unchanged stays, and `rebuildCache(dohId)` still runs either way.

For the URL, `HttpUrl.get(dohUrl)` throws `IllegalArgumentException` on bad input. The existing catch already handles that exception, so an unparsable address still leaves `url` null and the code drops into the `TimeoutDnsResolver` branch.

For the resolver, I could rewrite the homegrown `DohDns` against public types. Using the library's own `DnsOverHttps` is far less code, and its builder already covers the pieces I'm duplicating: `client`, `url`, and `bootstrapDnsHosts`. When bootstrap hosts are present, I pass them in. When they are null, I skip the call and let the builder fall back to the system resolver, which matches the old `systemDns` path. The old code also passed `includeIPv6` and `post` from the builder's defaults. I'm now relying on `DnsOverHttps`'s defaults, and I should confirm they agree with what `DohDns` used, so the choice of record types and HTTP method doesn't silently change. `doh.getDohHosts()` should return `List<InetAddress>` for the typed variable, though a raw list would still compile with an unchecked warning. I need to look at the `Doh` class and fix it if it still returns a raw list.

The public `Cache` constructor requires a maximum size, so I'll give it 10 MB. The cache directory stays `doh` under the app cache dir, and `cache.clear()` keeps its log-only failure handling, so a switched server never sees stale answers. The client becomes `new OkHttpClient.Builder().cache(cache).build()`.

Outside this file, the build needs the `okhttp-dnsoverhttps` artifact. Once nothing references `DohDns` and `FixedHostsDns`, they can probably be deleted, but I have to search for other callers first. The unused `MediaType` and `KProperty` imports go.

Tests should cover these cases:
- `selectDoh` persists the id only when it differs from the current one.
- A malformed URL yields a `TimeoutDnsResolver` without throwing.
- An empty URL yields a `TimeoutDnsResolver`.
- A valid URL with bootstrap hosts produces a resolver that never asks system DNS for the DoH server's own host.
- A valid URL without bootstrap hosts still builds a resolver.
- Rebuilding clears entries from an earlier cache in the `doh` directory.